The profile binding currently defines the inverse-binding listeners for the name and age fields as anonymous lambdas written inline in the constructor. This is hard to read, and the two write-back paths can't be named. The ask is to give each path its own clearly documented place, with behaviour unchanged: typing in either field still writes the text back into the view model.

Today the constructor assigns nameTextWatcher and ageTextWatcher as inline lambdas. Each one checks that viewModel is non-null, then sets getName() or getAge() to the string that TextViewUtils.getTextString reads from the matching text view. It works, but the logic is buried among the view lookups and dirty-flag setup, and the two bodies are near duplicates with no name of their own. I'll move each body into a private method with a short doc comment, onNameEdited and onAgeEdited, and assign the listeners as method references. InverseBindingListener has a single no-arg method, so a no-arg void method fits directly. A shared helper taking the view and the target is possible, but it would obscure which field maps to which value for only two cases.

Behaviour must stay identical. The null check on viewModel stays. I am not adding a null check on getName() or getAge() here, although a sibling binding will guard that. Whether this view model can return null there still needs a look before I change semantics. The method references are still created in the constructor, which is fine because viewModel is read when the listener fires. A test should pin down that editing the name or age view updates the matching view-model value, and that firing either listener with no view model set does nothing and does not throw.